The list-loading callbacks' `onSuccess` handlers use opaque local names such as `ti`, `arg0`, `object`, `o`, `ex` and `res1`, and each callback names them differently. This makes the near-identical parsing code hard to read and compare. The names should say what each value holds and be consistent across callbacks. Behaviour must not change.

In `AreaListCallBack.onSuccess` the response parameter is called `ti`, and the parsed data payload is called `object`. Neither name tells a reader that the first is the `ResponseInfo` from the request and the second is the JSON pulled from `result.getData()`, the one that supplies `total` and `statisticsMap`. The sibling callbacks, such as the other area, business, job-category, bidding, branch and company list callbacks, have the same shape but use `arg0`, `o`, `ex`, `res`, `res1`. I want one vocabulary across all of them: `responseInfo` for the parameter and `data` for the payload object. Where the parsed `HttpResponse` is called `ex`, I rename it `response`.

This is a pure rename. The null check, the `getRespCode() == 0` branch, the `total` assignment to `selectedPosition` and the append into the list all stay exactly as they are. That includes the existing duplicate-on-reload behaviour, which I leave for separate work. A new `data` local could shadow a field, so I should check that no such field is referenced in these methods. Existing behaviour tests are enough; the build compiling is the main check.